The upload screen's event dispatch can't reach the code that updates a row when a transfer reports progress or finishes, because that logic lives only inside anonymous lambdas in the view model. It should be callable from file level, so the dispatcher compiles and the mapping can be tested directly.

Today the view model collects upload events and passes `updateItem` inline lambdas. For `Progress`, the lambda copies the item with `currSize`, `perSecondSize` and status 2. For `Complete`, it sets `currSize` to the event's size and status 3. The Java `WifiUploadEventLambda` wants to call these as static methods on a class named `WifiUploadFileViewModel$3$1`, and it is unclear that any such entry point exists. `markItemFailed` already sits at top level as an internal function, so I will give progress and completion the same form. Each takes the event and the item, and the view model's lambdas become one-line calls. The Java side then points at `WifiUploadFileViewModelKt`. Its Unit-returning branch, and the one in `WifiUploadItemLambda`, need to return `Unit.INSTANCE` explicitly.

The behaviour must not change. The status codes stay 2 and 3. Completion still leaves `perSecondSize` at whatever it was, and every other field is still carried over by `copy`. A unit test should pin exactly this for both functions: the right fields and status are set, and the rest is preserved.